Several source files in the map code and elsewhere import Kotlin runtime types like Function1 and Intrinsics from short, unclear packages such as cm and dm, and call terse helpers like Intrinsics.f. They should use the standard Kotlin stdlib packages and the descriptive method names, so the code is readable and resolves against the real runtime.

ViewEventObservable currently imports Function1 from cm and Intrinsics from dm. In subscribe it calls Intrinsics.f on the emitter with the name "emitter". That is a null check on a parameter, but nothing about the name says so, and the cm/dm packages do not match the Kotlin stdlib. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. The argument and the message string stay as they are, so when the emitter is null the failure should still name "emitter". I'm not adding a separate shim that maps the old names, because that would just keep the unclear packages around.

The same mapping applies to the sibling files. Intrinsics.a becomes areEqual. Lambda, Nullable, Pair and Unit move to their kotlin and org.jetbrains packages. The runtime, functions and app.internal variants get the same treatment. I still need to check the remaining call sites project-wide so that no old import is left behind. Any test only has to confirm that the code compiles and that passing a null emitter still throws with the parameter name.